The elapsed-time logging around reading and writing the SpiritSysMonitor.cache file captures the timestamp taken before the work in a variable called `stop`, then subtracts it afterwards. The numbers are correct, but the name says the opposite of what the value is, which confuses anyone reading or maintaining the timing code. The variable should be named for what it holds, with behaviour and log output unchanged.

In `writeMonitorInfo` and `readMonitorInfo`, the code takes `System.currentTimeMillis()` before it opens the object stream and does the serialization. It then logs "done in :" using the current time minus that value. The value is a start time, but it is named `stop`. This is purely a naming problem, so I am renaming the local to `start` in both methods and leaving the log messages and the subtraction order exactly as they are. The same misnaming shows up in other timing code: the other SysMonitor variant, including `getLastLoad`, both `UpTimeProc.runUpTimeExec` versions, `StoreMailHandler.sendMail`, and `SystemReportManag`, where `stopAll` becomes `startAll`. I am fixing all of these together so the convention is consistent.

I thought about pulling out a small timing helper. For a rename, that would be more change than the problem needs, so I am not doing it. Each variable is local to its method or block, so there are no shadowing or scope issues. Nothing observable changes, so no new test is needed. A compile and the existing tests are enough to confirm that every use was updated.